Shift_JIS detection undercounts some text. When a partial match of a byte sequence breaks off, a real occurrence that starts inside it is missed. For example, the kana after 高 is not counted. A one-byte sequence first found past the start of the buffer also marks the wrong bytes when matches are filled. Counts should equal the sum of the separate occurrences, and filling should touch only the matched bytes.

In `AbstractEncodeChecker`'s sequence counter, a mismatch only resets `sameByteCount` and `findSameByte` and carries on from the next byte. When a partial match fails, neither the failing byte nor anything between the partial start and it is tried as a new start. 高 encodes as 8D 82 and い as 82 A2, so in 8D 82 82 A2 the first 82 begins a partial match. The second 82 then breaks it, and the real 82 A2 is probably never seen. There is a second bug: `startIndex` is set only after the full-match check. For a one-byte sequence, the fill from `startIndex` to `i + 1` therefore runs with whatever `startIndex` held before, not the current position.

I will record the start before counting the byte. On a mismatch after a partial match, I will rewind `i` to `startIndex` so the loop goes on from the byte after it. That is plain naive search, and it is cheap for short sequences, so I would rather do that than build a failure table. The tests in `CharSetUtilTest` should check two things. First, `check` on 高い equals the sum of `check` on each character alone. Second, `countSequence` with `{7}` on `{5,7,5}` returns 1 and leaves `{5,-1,5}`.